The factor 62.42796, which turns a density in gm/cm³ into lb/ft³, is written out by hand in the imperial weight and length calculations of every calculator screen. It should have one shared definition, so the screens cannot drift apart and a fix lands everywhere at once.

In ChannelActivity the imperial branch multiplies the channel volume in ft³ by density × 62.42796 to get pounds. The reverse length calculation divides the weight by density × (1000 for metric, otherwise 62.42796). The same literal is repeated in BeamActivity, AngleActivity, SheetActivity, SquareBarActivity, SquareTubingActivity, PipeActivity and probably other calculators. PipeActivity also keeps it in a local, gmFent. A typo in any one copy would quietly give wrong pounds on that screen alone. I'll put a single named constant in AppConstants, since the activities already use that class for formatting, and point every occurrence at it. I'll drop PipeActivity's gmFent local rather than keep two names for one value.

The 1000 metric factor could get the same treatment, but I'll leave it as a literal to keep this change focused. The constant must be a double holding exactly 62.42796 so results don't change. A test should check that, for example, 1 ft³ at density 7.85 still comes out at about 490 lb, and that weight-to-length round-trips back to the original length.